Our adapter tests create and bind a view holder at a given position through a `bound` helper, and the same job is needed in the category tests, the shelf tests and others. I want one shared, consistently named helper in common test support that every adapter test imports, so that create-or-rebind behaves the same everywhere. Today's assertions, including rebinding a holder that was already created, must keep passing unchanged.

Today the category tests call `bound(ctx, position)` to get a fresh holder and `bound(ctx, position, holder)` to rebind an existing one. The result is typed per adapter, so fields such as `mainLayout`, `adsView`, `title` and `label` on the comic adapter, or `selectLayout` and `checkIcon` on `BookshelfAdapter2`, can be read directly. The shelf tests use the same call for `ComicCollectAdapter` and both bookshelf adapters. I'll move this into one extension, `row`, under `testsupport`, and import it explicitly in each test file. Keeping the call shape, context first, then position, then an optional holder, means each call site is a rename and not a rewrite. Adding a second helper beside the old one would leave two spellings of the same thing, so I'd rather replace it.

The rebind path is the case that matters. Several assertions depend on the same holder instance being reused. After `comics.row(ctx, 1, row)` the ad list must equal exactly `listOf(row.adsView)`, and in the member adapter `slot.adsView` must be the last root handed to `addAdsView`. So `row` has to bind into the passed holder, not create a new one. A test should pin that the visibility flip between main layout and ads view happens on that same instance. Other test files probably still call `bound`. They need the same migration before the old helper can be removed, and that still needs a look across the project.